Several names in the audio tools describe the wrong thing. The static flags that the merge and volume-booster screens reset before launch are called cancel flags, and the comment speaks of cancelling a run, but the flags really track an "add more items" trip away from the screen. Other names are unclear too. Clear, accurate names are wanted so the flags' behaviour is not misread when the code is edited, with no change in behaviour.

When the selection action runs with type 2 and a non-empty selectedItems list, it clears AudioMergeActivity.cancelFlag and then starts AudioMergeActivity. For type 12 it does the same with AudioVolumeBoosterActivity.cancelFlag. The comment says the reset stops a cancel from an earlier run from stopping the new one. As I read the merge screen, the flag probably marks that the user left to add more files, so the screen skips its exit confirmation. For the booster, it probably marks a pending add-item return. Calling either one a cancel flag invites wrong fixes. I will rename the fields to say what they hold and rewrite the comment: a flag left over from an earlier visit must not skip the new screen's exit check. The order stays the same: clear first, then start the activity, and only when the selection is non-empty. Type 12 stays uncommented. The activity's title field also gets a plainer name, and the max-width calculation stays exactly as it is.

Because these are fields on other classes, each declaration and every read or write inside the two activities and anywhere else has to be renamed in the same change, or the build breaks. The related renames in other files ride along, such as the stop-dialog helper, the root-path check, the item state field and the Lottie play call. A test should confirm that launching type 2 or 12 with items selected starts each screen with its flag false, even after an earlier visit left it true. It should also confirm that an empty selection starts nothing.